The review details screen calls library objects through short, meaningless method names such as x(), W(), i(), k(), m(), a(), d() and q(). These include the snackbar that asks B2B users for other booking details, the tap-target onboarding sequence and the fare-estimate progress indicator. The code is hard to read and will likely break against the real library APIs. These calls should use the libraries' public, descriptively named methods so the screen keeps working and stays maintainable.

In ReviewDetailsView, several calls go to third-party objects by unclear single-letter or two-letter names. The B2B snackbar built with Snackbar.make calls x() inside its action and W() after it is built. The TapTarget is configured with i(), k() and m(). The TapTargetSequence gets a(true) and then d(). The fare-estimate loader mProgressFareEstimate uses q() and i() in toggleProgressLoader. From the arguments and the context I can map each one. The snackbar action should dismiss and the snackbar should then show. The tap target needs outerCircleColor for the transparent colour resource, textColor for the text colour resource and tintTarget(false). The sequence needs continueOnCancel(true) and then start(). The loader, whose type I still need to confirm (probably a ContentLoadingProgressBar-like widget), needs show() and hide().

I prefer renaming to the documented public methods over wrapping these calls in helpers. The behaviour should stay identical, only readable. I need to check that each mapping matches the real signature. This matters most for the two uses of i(), which sit on different objects and mean different things. Other files probably carry the same pattern and need the same treatment. A test should confirm three things: the B2B user without other details sees the snackbar and is routed to openB2BOtherDetails after tapping "Add Info"; the onboarding sequence starts and continues on cancel; the progress indicator shows when startLoader is true and hides when it is false, with mFareEstimateIcon visibility toggled the opposite way.